In the register screen, the field holding the form's LinearLayout is named `ll`. That name says nothing about what the layout is. The code hides this form while the registration request runs and shows it again if creating the user fails, so a reader has to guess what `ll` means. Give the field a name that says it is the registration form, and keep behaviour exactly the same.

Right now RegisterActivity binds R.id.ll to a field called `ll`. createEntry sets it to GONE and makes the progress bar visible when the email contains "@" and ".". userCreationFailed sets it back to VISIBLE and hides the progress bar. Those two methods are where the name matters, and `ll` tells you nothing about it. I'll rename the field to `formLayout`. I'm leaving the view id alone, because changing R.id.ll would mean editing the layout XML, and this cleanup only needs to touch Java names.

The generated RegisterActivity_ViewBinding assigns `target.ll` when binding and sets it to null in unbind, so it has to use the new name too. I'll update both spots and change the "field 'll'" description string to match, so error messages name the real field. Since the id doesn't change, behaviour doesn't change. A test should confirm the form hides and the progress bar shows on a valid submit, and that both flip back after a failed creation.